The video sequence code reads and clears the rotation metadata through a hard-coded "rotation-degrees" string instead of the platform's named MediaFormat key. That is easy to mistype and hides what the value means. Both places should use the framework constant, with no change in behaviour.

StudioVideoSequence uses the raw string "rotation-degrees" in two places. It reads the track's rotation through the format.integer helper with a default of 0, and it sets the key to 0 on the decoder format so the codec outputs unrotated frames. sampleImage then applies the rotation to the sample points itself. The risk with a literal is drift: if one copy is mistyped, the read silently returns 0, or the decoder starts rotating frames and sampleImage rotates them a second time. MediaFormat.KEY_ROTATION names exactly this key, so I switch both sites to it and keep the read and the reset tied to one definition.

The constant was added to MediaFormat in a later API level than the key itself. I still need to check the module's minSdk and any lint settings, and confirm whether this is a compile-time constant that gets inlined. Behaviour should not change. A test should confirm that a track with rotation metadata still reports the correct rotation, that the decoder format has rotation 0, and that tracks without the key default to 0.